In the settings-and-records screen, choosing a campaign from the dialog gives no visible sign in the pass list of which entry is selected. The chosen entry's name should stand out in a colour of its own. That colour must differ from the unselected rows and must not be white, so staff can see what their record search is filtered by.

In SettingsAndRecordsTest, the user opens the campaign dialog, clicks the third item, idles the looper, presses btnSearch, and checks that one row appears in RedeemRecordListFragment. Nothing checks that the chosen entry in passList looks different. As far as the test can tell, row 1 and row 0 may render tvName in the same colour, and a white highlight could simply vanish against a light background. I plan to change the list adapter so the selected position's tvName gets a distinct colour, probably from a theme accent and not hard-coded white. The adapter also needs to know the selected index, so the campaign click handler has to update that index and notify the adapter. I still need to check that part of the code.

The test should fix two things right after the idle. First, the tvName colour for the item at adapter position 1 is not Color.WHITE. Second, it differs from the colour at position 0. I get both by calling getView on the adapter directly, not by reading laid-out children. That way the result does not depend on ListView layout under Robolectric. The search assertion stays after these checks.